The test helper Checker can only type-check machines that already exist as files under the test resources. Testing many small predicates, including ones that should be refused, would need a separate resource file for each. Tests should be able to give short machine text directly, so each typing rule and refusal can be pinned down cheaply.

Today Checker(String component) builds a File from RESOURCES plus the component path. It then runs the type checker with that file's folder as the search path, captures what is printed and writes XML into a temp output folder. Every case therefore needs a checked-in .mch. I want a static factory that takes a machine name and its text. It writes name.mch into a fresh temp directory of its own, so the search path holds only that machine and the file name matches the MACHINE name. The existing constructor then just delegates to a new File-based constructor, which keeps the running logic in one place rather than copying it.

Tests should cover a well-typed machine from text, such as v = bool(1 < 2), giving a TypeBool entity. They should also cover refused ones, where the printed message names name.mch and no XML is produced. The text is written as UTF-8.